Value classes like IbanInquiryData route their equality checks and string building through project helpers such as MiscUtils.objectEquals and StringBuilders. That hides simple logic behind a dependency on unrelated utility classes. Each class should do null-tolerant field equality through the standard Kotlin runtime and build its toString inline. Output and equality results must stay exactly the same.

IbanInquiryData's equals compares iban, bankName and accountHolderName through MiscUtils.objectEquals, and the class comment says any of the three may be null. Its toString goes through StringBuilders.start and StringBuilders.finish. Those helpers have vague names, and the class depends on utility code only for trivial work. Kotlin's Intrinsics.areEqual already handles nulls on either side, so I import kotlin.jvm.internal.Intrinsics and call it for each field. I write toString as one StringBuilder chain. StringBuilder.append(String) prints "null" for a null field, which matches the "iban=X, bankName=Y, accountHolderName=Z" form the comment describes. I keep the instanceof check and the field order as they are.

The same swap applies to sibling classes like FiatWithdrawalInstruction, BankAccountDraft and InternalTransferLimits. There, ComposeHelpersKt.buildFive, appendTwo and hashCombine become inline code as well. Once every caller is gone, the helpers may be removable, but that still needs checking. Tests should cover equals with null fields on each side and with mismatched fields, plus the exact toString text when every field is null.